ObjectCardActivity has several places where a value is put into a local variable only to be passed on at once. This happens when formatting the registered and created dates, and when building each transaction row's cells. These one-use temporaries make simple UI population harder to read. The goal is to tidy them up inline, with no change to what the screen shows or how rows behave.

In updateBasicInfo, and in the block that fills in the created date, the code formats the date into a local string and then hands it to setText on the very next line. When building transaction rows, each cell is made by createTableCell and held in a TextView variable (dateTextView, idTextView, userTextView, typeTextView) that is used only for row.addView. None of these locals is read again. I can pass each call's result straight through, and the order of calls and views stays the same. The same kind of cleanup is happening in SearchService, so this is part of a wider readability pass and not a fix for a problem.

The only thing to watch is that behaviour does not change. The isValidText guards stay around the date updates, so formatCreatedDate still runs only on valid text. The four cells are still added in the order date, id, user, type. The row's padding, background resource and per-row click listener are untouched. Each transaction still gets its own listener, as the existing comment says. No test should need to change. If a test covers this screen, it should confirm that the registered and created dates are formatted as before and that each row shows the four cells in that order and opens the right transaction when tapped.